The player fragment no longer compiles against the player view's `setScaleType`, so the player screen cannot be built. It should build again while keeping the same fit-width scaling: centred for landscape videos, bottom-aligned for portrait ones.

The scale-type helper in `AbstractPlayerFragment` picks a mode. It uses `FIT_WIDTH_AND_ALIGN_CENTER` when the video is landscape and `FIT_WIDTH_AND_ALIGN_BOTTOM` otherwise. It calls `videoView.setScaleType` with the named arguments `fitWidth` and `isLandscapeVideo`. The player view is probably the Java `VideoViewNext`. Its method takes four parameters: mode, `isLandscapeLayout`, `fitWidth` and `isLandscapeVideo`. Kotlin does not allow named arguments when calling a Java method, and the old calls also left out the layout flag. So neither call resolves.

I am switching both calls to positional arguments in the Java order. `fitWidth` stays true, and `isLandscapeVideo` stays true or false as each branch had it. I am passing false for `isLandscapeLayout` because the old calls supplied no layout value. It still needs a look whether the fragment knows its layout orientation and should pass that instead. `VideoViewNext.setScaleType` is currently empty, so the visible rendering does not change. A test can only pin down that each branch passes the expected mode and flags.